The codebase is full of magic values that have to be kept in sync by hand. The version string "OSLW2.1.5" is hard-coded as the log tag in many screenlets, and the version and build numbers are repeated in HTTP headers, window titles and the help dialog. Platform values such as the battery intent extras ("level", "scale", "status", "health") and the charging status code 2 are written as bare literals. Every release bump risks a missed copy, and the literals hide their meaning. Readable, single-sourced values are wanted.

In the battery screenlet, onReceive reads the battery intent with the raw keys "level", "scale", "status" and "health". drawBatteryLevelImage compares b_status to 2, and only a comment says that 2 means charging. The catch block in initComponent logs under the literal tag "OSLW2.1.5", which goes stale once the version moves. The same tag literal appears in SLCalendar, SLCalendarFont, SLHClock, SLDClock, SLWallpaper and OSLWDetail. The version and build strings also recur in OSLWHttp headers and in the help text, and the version string in the OSLWMyStore title.

For the Android values I want the platform's own names: BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, EXTRA_HEALTH and BATTERY_STATUS_CHARGING. These stand for the same keys and code, so behaviour does not change, and the explanatory comment becomes redundant. The log tag should come from one shared constant on OSLWEngine (OSLWEngine.OSLW), and the version and build strings should come from OSLWEngine too. A per-file static tag is the alternative the code suggests, but it would still leave many copies to bump at each release. Those OSLWEngine constants have to exist with values matching today's strings, so that logcat filters and the X-LWP headers the server sees stay the same. That still needs a check. The help text will also need its "Build " prefix kept, either inside the constant or at the call site.

Edge cases: the -1 defaults for missing extras and the percentage guard on b_rawlevel and b_scale stay as they are. A test should feed a battery intent with a charging status and check that the charging animation path runs, and that the level maths is unchanged.